The two-level filter list adapters expose their highlighted row through a field named selectedPosition. The field is being renamed to selected on the adapter side, so the search-result handler that writes it has to follow. Otherwise the project stops compiling and the filter popups lose their highlight behaviour.

In SearchResultHandler, a first-level pick refreshes level1Adapter and clears level2Adapter's highlight by setting selectedPosition to -1. It then calls loadLevel2 for the chosen row's id. If rangeIndex is the category tab and sortIndex equals selectedCategoryIndex, it sets the highlight back to categorySelection and scrolls there. The area tab does the same with orderIndex, selectedAreaIndex and areaSelection. Once the adapter field is called selected, these three writes no longer compile. The filter listeners, GrouponMessageHandler and SearchResultNHandler write the same field and need the same rename.

I'm doing a plain rename and keeping no alias. Two fields would mean two sources of truth for the highlight. The -1 clear, the conditions and the setSelection calls all stay as they are. Adapter code that reads the field probably needs a look too, so nothing still uses the old name. For a test, I'd pin down three cases. Picking a new level-1 row clears the level-2 highlight. Picking the already-applied row restores its saved sub-choice. A row that isn't the applied one leaves level 2 unhighlighted.